The watermark views call BrandImageLoader.loadWatermark with parameter names that no longer match its signature, and PhotoInfoWatermarkView passes its last argument positionally as a bare `false`. Update the call sites so they compile against the loader's current parameters and read clearly.

PhotoInfoWatermarkView calls BrandImageLoader.loadWatermark with the named arguments targetView, sourceView, brandInfo, fallbackWidthPx and fallbackHeightPx. It then passes a trailing bare `false` positionally, after the named ones. ProjectWatermarkView uses yet another set of names: viewLifecycleOwner, container, brandItem, maxWidth, maxHeight. The two call sites disagree with each other and probably with the loader's current parameters, which appear to be context, imageView, alignmentView, file, item, maxWidthPx, maxHeightPx and resizeToImageRatio. I rename the arguments in this view to those names and name the boolean as resizeToImageRatio = false, so its meaning is visible and it no longer relies on position. ProjectWatermarkView needs the same renaming, with context = context in place of viewLifecycleOwner.

The values stay the same. ivBrandImage is both the image view and the alignment view, and brandMaxSizePx bounds both width and height. Since `false` previously went in positionally, I still need to confirm that the parameter in that position really is resizeToImageRatio. I also need to check whether ProjectWatermarkView, which leaves it out, gets a sensible default. A compile of every loadWatermark caller is the main check. Beyond that, a view test could confirm the brand image still loads within the given bounds without being resized to the image ratio.